In the "complete the count" exercise, the five answer buttons sometimes show the same number twice when the hidden value is small. For example, with a hidden value of 1, a distractor can end up showing 1 again, or two buttons can both show 1 when the hidden value is 0. The child then sees duplicate choices, and one of them may match the correct answer. Every question should offer five different numbers. One must be the correct value, and none may be negative, even when the hidden term is 0, 1 or 2.

Right now the answer list holds the hidden value plus four distractors. Two of them are the hidden value plus a random 3–4 and plus a random 1–2. The other two are the hidden value minus a random 1–2 and minus a random 3–4, each passed through WDAPIMath.abs so no label goes negative. Then tableauMelange shuffles the list onto the buttons. The abs step causes the duplicates. A negative result folds back onto a small positive number, and that number can be the answer itself or one of the "plus" distractors. Hidden 1 minus 2 becomes 1, which is the answer. Hidden 0 minus 1 becomes 1, which can equal hidden plus 1. Nothing checks the list for uniqueness, so these collisions reach the screen.

Clamping to 0 would cause its own collisions, and re-rolling until the values are distinct adds a loop for a rare case. I prefer to send a "below" value that would be negative somewhere no other value can reach. The plus distractors occupy offsets 1 to 4 above the answer. So when hidden minus gap is -1 or lower, I add gap plus 4 instead. A 1–2 gap then lands 5–6 above, and a 3–4 gap lands 7–8 above. Those bands never overlap each other or the 1–4 band. The valid below values sit under the answer and stay distinct from one another. I draw each gap once into a WDEntier4 so the test and the value use the same random number. One variable serves both draws. The code comment should describe the new rule, with hidden 1 minus 3 giving 8.

Edge cases: with hidden 0, every subtraction goes negative, so both below distractors move up into their high bands. With hidden 1, a gap of 1 gives 0, which is allowed because the check is strictly below zero. Hidden 2 behaves the same way. Once abs is gone, the WDAPIMath import is probably unused in this class, so I drop it, after checking for any other use.

The test should take the screen to level 2 and re-run fWD_initialize repeatedly through WDContexte.executer. Each time it reads vWD_HiddenValue and parses the five button labels. It asserts there are five distinct values, that they include the hidden value, and that all are non-negative. Small hidden terms are uncommon at that level, so the test keeps looping until it has seen several hidden values of 2 or below, for example eight. That way the edge cases are actually exercised and not just reached by luck.